Screen composables take inconsistently named callbacks and view models. Back navigation is variously goBack, onGoBack, onBack or onBackClicked, and detail navigation is navigateToGovtDetails or onNavToJobDetails. The naming should be one consistent scheme across screens, so nav entries are predictable to write and review.

NotificationsEntry calls NotificationsTab with onGoBack, model, navigateToGovtDetails, navigateToPrivateDetails and navigateToNoticeDetails. The sibling entries spell the same ideas differently: goBack, onBackClicked, onBack; model, noticeViewModel, hotJobsViewModel; onNavToJobDetails, onVacancy. I'm settling on onBackPressed, viewModel, and navigateToGovtJobDetails, navigateToPrivateJobDetails and navigateToGeneralNoticeDetails. onBackPressed is chosen because some screens already use it. The notice name matches the NoticeNavGraph.GeneralNoticeDetails route it leads to.

This is a pure rename at the call site. The lambdas and route strings stay the same, so navigation behaviour should not change. The parameter names in the NotificationsTab signature have to be renamed in the same step, or this call stops compiling. Other callers of NotificationsTab, if there are any, probably need the same update. A compile check catches most mistakes here. A navigation test that taps a govt item, a private item and a notice item and checks the route it produces would confirm that no lambda ended up bound to the wrong target.